The support form screen has several bugs. After the preview layout replaces the submit area, tapping submit does nothing. The rank section is set up twice. Every text field opens a numeric keyboard, even for email or plain text. A single-choice amount list never keeps its selected highlight. The subject always comes from the first option, whatever the user picked. A plain text field built after a money field turns off the zero-amount check. When a zero amount is corrected to "1", the submitted value stays stale. Missing option JSON can crash the form. Submissions should carry exactly what the user sees.

The submit swap in the preview observer is the most visible problem. When preview data arrives, the code removes the current `submit` view and inflates a new submit layout. It wires only `tablet_preview` on the new view, so its `me_support_form_submit` button has no listener at all. The real submit handler was attached to the button in the original view. I could move that handler into a shared function, but it is set up elsewhere and I would rather not reshape it. Instead I keep a reference to the old view before removing it, and make the new button call `performClick()` on the old button. A detached view still runs its click listener, so the old behaviour carries over unchanged. The guard that returns early when `tablet_preview` already exists means this runs once, so I am not chaining forwarders.

Rank setup is called inside a conditional block and then again right after it, with no condition. That builds the rank views and data twice, or builds them when the condition says not to. I drop the calls that sit outside the block.

The text input branch forces `InputType.TYPE_CLASS_NUMBER` on every field. I choose the keyboard from `listTemplate.fieldInputType`. "telInput" keeps the numeric class. "emailInput" gets a text class with the email-address variation. Anything else falls back to plain text. The comment after `editTextFocus` also needs updating, because that call will no longer change `ifMoney` for a plain field.

That ties to `editTextFocus` itself. It assigns `this.ifMoney = (ifMoney == 1)` on every call, so whichever field is built last decides the flag. A plain field after a money field turns the zero-amount check off. I change it so a money call only ever sets the flag to true. The catch is that nothing in this function resets it to false. I still need to check whether the field starts false and whether it is reset when the form is rebuilt for another type. In the same listener, when a zero amount is replaced with "1", only the EditText changes. `paramMap` for that field code keeps the old value, so I write "1" there too.

In the money-select branch, `Gson().fromJson` returns null when `fieldValueJson` is null or empty. The typed result is then a platform value that fails later, so I fall back to an empty list. In the item click handler, the loop sends payload "1" to the clicked position and then sends "0" to every index, including that one. The "0" wins and the highlight vanishes, so I make "0" an else branch. Further down, the subject assignment reads `optionList[0]` inside a callback that has the chosen index as `it`. I use `optionList[it]`, which matches how the comment says positions index `optionList` directly.

Tests should check that tapping the swapped-in submit button runs the original submit action. They should check that each `fieldInputType` value produces the expected `inputType`, and that after a click only the chosen item is bound with "1". The subject should follow the picked option, or be null when that option is numeric. `ifMoney` should stay true when a plain field follows a money field. A zero amount should be stored as "1" in `paramMap`. Null `fieldValueJson` should not crash.